The permission callback listener for the travel-received screen names its parameters `i` and `list`. That hides the fact that the int is a request code and that the list holds granted permissions in one callback and denied permissions in the other. Give them descriptive names so the listener reads clearly, with no change in behaviour.

Right now `onSucceed` and `onFailed` both take `(int i, List<String> list)`. Each checks `i` against 104 to call `activity.onCameraPermission` and against 102 to call `activity.onAlbumPermission`, and passes the list through unchanged. The names tell a reader nothing. Worse, the shared name `list` blurs the one real difference between the callbacks: one receives granted permissions, the other denied ones. I'll rename to `requestCode` plus `grantPermissions` or `deniedPermissions`. Nearby classes get the same kind of treatment: constructor arguments renamed to match their fields, and listener parameters given their conventional names.

This is a pure rename. The two `if` checks, the constants 104 and 102, and the activity calls all stay as they are. I'm deliberately leaving alone the fact that `onFailed` forwards denied permissions into the same activity handlers as success. Whether those handlers tell the two cases apart is something to look at separately. A test only needs to confirm that each request code still reaches the same activity method with the same list.